The chat screen's input bar and the share screen's content panel are built separately today. Hold-to-talk voice input exists only inside a private helper of the share screen's content, while the chat's input bar slot draws its own text field and send button. The chat screen should use the same input panel as the share screen, and hold-to-talk should be the panel's default slot on both, so voice input looks and behaves the same everywhere. It should still appear only for a live chat and stay absent for a shared chat.

Right now `ContentArgs` builds its voice slot as a lambda that calls the private `holdToTalk`. That method checks whether `first` is an `app.share.LiveChatSession`. If it is not, it opens and closes an empty group. If it is, it takes the session's `voice()`, remembers an `ij.b_2` haptics performer built on the host view, provides it through `li.c_2.b`, and draws `StringResources.VoiceInputButton`. Meanwhile `InputBarContent` with kind 2 draws the prompt field and a `SendButton` from a `ChatViewModel`, and `ChatHelpers` hands it to `InputBar.inputBar`. The result is two separate input bars, and voice input on only one of them.

I want a single voice slot used by both screens, and `InputBarContent` is the class the chat screen already reaches. So its kind 2 body becomes the hold-to-talk logic, with the same group keys, the same `LiveChatSession` check, and the same remembered haptics. Its `viewModel` field widens to `Object` so a share session can be passed as well as the chat's view model. `ContentArgs` then builds `new InputBarContent(null, null, null, session, 2)` and drops `holdToTalk`. It passes `session`, the value it already hands to `attachments`, rather than `first`. I still need to confirm that this is the live chat session the old check relied on. I'd rather not keep the helper private and copy it, because then the chat screen would never get voice input. The keyboard, scope and mutex arguments are unused for this slot, so null is acceptable here.

Other changes follow from this. `ChatHelpers` moves to `ContentPanelKt.ContentPanel`, casting its view model to `share.ShareSource`. `PreviewContent` has to implement `upload.UploadInfo` so the preview can serve as the panel's upload state. Prompt sending now belongs to the panel, and I still need to check where it happens.

Tests should cover three things: a live chat shows the voice button with working haptics, a shared chat shows nothing in that slot, and the chat screen's panel still accepts its preview.